When a furniture opens in the configurator, only the files of the model's own type are downloaded, so the model can miss companion files such as its textures. The whole set of model files a furniture owns should be fetched, so the 3D scene displays it correctly.

Today `preload` asks `FileManager.preloadDocumentsByType` for the documents of a single `fileType`. It takes the first entry of that group as the main model file and hands only that group to `ModelPreLoad` as the list of files to download. Anything the owner has under another type, such as textures that must sit beside the model, never reaches the download list. The model then loads with missing resources. The cause is that the type filter is applied too early: it decides both which file is the model and what gets downloaded.

I'll call `preloadDocumentsByType` without the type argument, so it returns every group. I still pick the main file from the `fileType` group, and I still return null when that group is empty. Then I pass the flattened values of all groups as the preload list. Picking the main file separately keeps the choice of model unchanged. The overload without a type argument probably already exists, but I need to check. A test should open a catalog furniture whose structure carries its documents, download its files from the content server, and check that the model displays in the scene.